Weekly analyses in complex questions ignore the week configuration the host passes in. When the host asks for weeks that start on Monday, the totals for something like "weekly sales growth" are still grouped by the host's default first day of the week. So a sale on a Sunday can land in a different week than the caller expects, and the numbers shown to the user are wrong. Weekly grouping should follow the first day of the week in the configuration the complex question was built with, and fall back to the host's date settings only when nothing more specific applies.

The SQLite data provider turns a dimension's date function into a period start by calling SQLiteUtil.getDatePhrase. For weeks it passes CEConfiguration.getFirstDayOfWeek().getWeekday() - 1 as the offset, so the grouping always comes from the host's global date settings. ComplexQueryConfiguration already accepts a week configuration as its fourth argument, but the provider never sees it. The ask helper in ComplexQueryEngineTest passes null there today, so no existing test would notice the mismatch.

The provider method that builds the phrase is static and has no access to the request's configuration. Threading the configuration through the AnalyticsDataProvider calls would probably mean changing signatures on every path that reaches it. The engine already marks the thread in init() with THREADLOCAL_KEY_IS_COMPLEX_QUERIES_FLOW through NLPThreadLocal. I will follow that pattern. init() will also store the computation engine's first day of the week, read from getCeConfiguration().getWeekConfiguration(). The provider will read that attribute through a small helper and use it only when it is a FirstDayOfWeek, otherwise falling back to CEConfiguration.getFirstDayOfWeek(). Reading the week from the ComplexQueryConfiguration's own computation engine configuration keeps the data provider and the computation engine agreeing on what a week is.

One thing needs a look: when the host passes no week configuration, as every other test does, getCeConfiguration().getWeekConfiguration() must still return something. Otherwise init() would fail on getFirstDayOfWeek(). I expect the configuration fills in a default, but I have to confirm it before relying on the call. The instanceof check in the provider covers paths outside the complex-query flow, where the attribute is never set.

For the test I need an LLM stub that asks for a weekly breakdown deterministically. WeeklyGrowthLLM extends PromptReadingLLM. It picks the Sales measure and its date column from the data model prompt, asks for sum by absweek with a 2031 year criterion under "Time Over Time", and narrates the actual_value of each entry in time_over_time_growth. That way the assertion reads the grouped totals directly from the engine's output rather than from prose. I will overload ask to take a WeekConfiguration and keep the old signature delegating with null, so the existing tests are untouched.

The data has to tell the two conventions apart. I insert Technology sales on Saturday 7 June 2031 (5), Monday 9 June (7), Saturday 14 June (3) and Sunday 15 June (4). With Monday weeks the totals are 5 for 2 to 8 June and 14 for 9 to 15 June. With Sunday weeks they would be 5, 10 and 4. The assertion checks that the response contains "Weeks: 5.00 14.00" and uses the response text as the failure message. A far-off year keeps these rows from mixing with the demo data. A finally block deletes every sale dated from 1 January 2031 onward, so the rows don't leak into other tests.

The configuration I pass is ISO_8601 with MONDAY, built from the insights package's WeekConfiguration, which is what ComplexQueryConfiguration takes. The provider's helper works with the computation engine's FirstDayOfWeek. The test therefore pins down the whole route: the host's week configuration goes into ComplexQueryConfiguration, through the engine's thread attribute, and into the SQL week phrase.